Subjects added with "add new" on the batch subject picker are saved into the batch with the wrong id, or none at all, when the screen gives no subject key. Each new subject in a batch should carry the id the server assigned it, so the batch links to the right subjects.

SelectPresenter reads the id of a created item from the server response under idKey. That key is "courseId" for courses, or whatever subject key the screen sets. When a screen sets no subject key, idKey probably still holds "courseId". createSubject then looks up that key in a subject response, where the server answers under "subjectId". The new subject's id comes out wrong or empty, and the batch saves it that way.

I could make every subject screen pass a key, but the batch flow evidently doesn't, so it is sturdier to handle this in the presenter. In createSubject, if idKey still equals "courseId", I switch it to "subjectId". A key the screen set explicitly is left alone. Because the switch persists on the presenter, I still need to check whether createCourse reads idKey after a subject was created on the same presenter. I also update the class comment.

The test should add several new subjects from the batch picker alongside an existing one. It should then assert that each saved subject's id matches the server's subjects row of the same name, and that all the names are present.